The block-hit handling in the slow projectile mixin casts the owner entity to LivingEntity right after already checking its type with instanceof. The same cast-after-check style shows up elsewhere in the mod. The code should read cleanly without redundant casts, and behaviour must stay exactly the same.

In the block-hit override of SlowProjectileMixin, I fetch the owner via m_19749_(). Then I check three things: hurtingItem is non-null, the projectile is not client-side, and the owner is a LivingEntity. Only if all three hold do I call handleBlockHit, and there I cast the owner to LivingEntity again. The cast is redundant. Java's pattern matching for instanceof can bind the owner as a typed variable directly in the condition, so I'll use that instead of a second cast. The short-circuit order stays the same. The pattern variable is only in scope when the whole && chain is true, so it can never be used unbound. The super.m_8060_ call still runs in every case after the optional handling.

This is part of a wider cleanup of the same kind. Other files also get pattern-bound builders in ClientHandler and fewer redundant casts and wrappers, for example in HurtingItemMixin and JEIPlugin. No behaviour change is intended. A test should pin down three things: handleBlockHit gets the owner only when it is a living entity on the server side, it does not fire for non-living owners, and the super call always happens.